When a person's organizations or labels are updated, the replacement links are built by packing field names as strings into a generic JSON map and converting it to the entity class. A typo or a renamed entity field would not be caught at compile time, and wrong or missing values would only surface at runtime. I want the person–organization and person–label links built in a type-checked way, with no reliance on a JSON library for this, while the update behaves exactly as before.

Today `relink` deletes the old links and, for each target id, builds a fastjson `JSONObject` from a map with the keys "id", "businessId", "personId", the passed-in field name ("orgId" or "labelId") and "createTime". It then calls `toJavaObject(type)` to turn that map into a `PersonOrg` or `PersonLabel`. Correctness depends on the string keys matching the bean properties. The helper also has to carry the `ImgPerson`, the field name and the `Class<T>` just to make this work.

I will keep `relink` generic but pass a `Function<String, T>` that builds the link for one target id. The caller then constructs `PersonOrg` and `PersonLabel` directly, and the compiler checks the construction. `relink` no longer needs the person, the field name or the class, and the fastjson import can go. This needs all-args and no-args constructors on `PersonLabel` through Lombok, which JPA still requires. `PersonOrg` probably needs the same constructors, and I still need to check that. `LabelServiceImpl` can use the new constructor in place of its setter chain.

The main risk is argument order. The generated constructor follows field declaration order, and personId and labelId are both Strings, so a swap compiles silently. I have to confirm the entities declare id, businessId, personId, then orgId or labelId, then createTime. The lambdas use the method's `businessId` where the old code read `person.getBusinessId()`; these are probably the same value, but I should check. A test should save a person with org and label ids, then confirm each row has the right personId, orgId or labelId, and businessId, and that the old links are gone.